The OAuth 1.0 handler's callByOauth misbehaves in two ways. Parameter values outside ASCII, such as Korean text, should arrive at the server and come back unchanged, whatever the platform's default charset. Repeated calls also appear to leave their HTTP connections open, so a long-running application slowly runs out of file descriptors. Non-ASCII messages are normal for this API, and the leak eventually breaks any server that uses the SDK.

The other handlers are getting the same fixes. The REST handler now has to round-trip "안녕 é" as UTF-8 on both GET and POST, and OAuth 2 has to echo "안녕". HttpCaller still writes its body with a bare getBytes(), which uses the platform charset, so that path needs a look. The OAuth 1 path probably has the same weakness in how it encodes, signs or reads the request, or in how it decodes the response. I'd rather fix it to explicit UTF-8 everywhere than rely on the JVM default. Separately, each callByOauth call probably opens a connection and never closes the stream or disconnects. I want every call to release its connection in a finally block, including on error responses.

In the test I'll add a POST to /sample/profile with msg "안녕" and assert that the echoed msg matches exactly. For the leak, I'll read the open file descriptor count from UnixOperatingSystemMXBean, make 30 GET calls, and require that the count grows by fewer than 10. The margin allows for a little pooling or noise without hiding one descriptor per call. The cast to UnixOperatingSystemMXBean only works on Unix-like JVMs, so this check will fail on Windows. That is acceptable for now but worth keeping in mind.